RecentlyViewedProductViewModel carries leftover clutter that makes it harder to read. The impression-logging call casts the tracker to a type it already has, which needs an aliased import just for that cast. The favourite-change handler copies `this` into a local `viewModel` only to read `items` through it. Please tidy these spots without changing what gets logged or which item is updated.

When the items load, the view model calls `logImpressions` on `vm.logService.impressionTracker.value`, but only after casting it to `ListImpressionLogger`, which is imported under the alias `RecyclerImpressionTracker`. The cast is probably redundant: other screens in this cleanup drop similar casts on lazy values and LiveData, which suggests those values already have the right static type. I still need to confirm that `impressionTracker` is declared as that logger type, or as something that exposes `logImpressions`. If it is, I can call the method directly and remove the aliased import. I'll search the file for other uses of `RecyclerImpressionTracker` first so removing the import doesn't break a build.

In `onFavoriteStatusChanged`, the handler assigns `this` to `viewModel` and then filters `viewModel.items`. Reading `items` directly is the same thing, as long as no local or parameter named `items` shadows it. I'll keep `event = p1` as it is, since that rename isn't asked for.

Neither edit should change behaviour. The impression JSON, including its one-based positions, stays the same, and so does the rule that only the first `RecentlyViewedProductItem` with a matching uuid has `isSelectedObservable` set. A test should check that a favourite event for a duplicated uuid updates only the first item, and that an unknown uuid changes nothing. A compile check covers the removed cast.